The digest article search, like several other places in the app, relies on an in-house string helper class that repeats what the Kotlin standard library's text functions already do. Call sites should use the standard functions directly, with unchanged matching behaviour, so the duplicate helper can be retired.

When a query is set, this page fetcher keeps an article only if its author contains the query, or its title contains it, or the query is an integer equal to the article id. The substring checks go through StringUtils2.contains with ignoreCase false and a trailing int argument whose meaning is unclear. I'd rather call the Kotlin library's contains, which takes the receiver, the search text and the ignoreCase flag, than keep a wrapper with an opaque extra parameter. I keep ignoreCase false, so the search stays case-sensitive exactly as now, and the id fallback and the non-null checks on author and title stay untouched.

The same helper is used elsewhere for contains, equalsIgnoreCase, split, substringBefore/After and lastIndexOf. Some of those need converting with care, since their extra int arguments carry meaning that must be preserved. After that, the helper class probably has no callers left. A test should pin down that an author substring match keeps an article, that a case-mismatched query drops it, and that a numeric query matching the id still keeps it.